Several screens and views refer to layouts, colours and view ids by raw integer values such as 2131492929 rather than by name. Those numbers are unreadable and break whenever resources are regenerated, so every such reference should resolve through the project's R class.

In SearchActivity, getLayoutId returns the bare number 2131492929. The search-text watcher recolours tv_search with ContextCompat.getColor using 2131099766 when the trimmed input is empty, and 2131099687 when it is not. Nothing says which resource these numbers mean. They are tied to one particular build's generated ids, so adding or renaming any resource can silently point them at the wrong layout or colour. The same two colour numbers appear in NumEditText, and 2131099687 also appears in MineFragment, LevelTextView and the refresh fragments, where they pair with R.color.color_999999 and R.color.colorPrimary. The layout number maps to R.layout.activity_search.

I could extract named constants, but that keeps the fragile numbers. Symbolic R references are the real fix. The other classes get the same treatment, adding an import of yc.com.plan.R where it is missing. Behaviour should not change. A check should confirm the search screen inflates, and that tv_search shows the grey colour and is disabled when the input is blank, then the primary colour and enabled when it has text.